The list adapters bind their rows through view-holder calls with one-letter names, such as a, e, c, b and d. The same letter does unrelated jobs depending on its arguments: a sets text in one place and visibility in another, and e either fetches a view or sets a text colour. In the statistic detail adapter, the per-type column setup is very hard to read or check as a result. I want these bindings to use the holder's descriptive operations, so each line says what it does. Rows must look exactly as they do today.

In StatisticDetailAdapter.convert, the head image comes from holder.e(R.id.head_img) and is passed to Phoenix. The teacher name and the bracketed class name are set with holder.a(id, String). A switch on type then toggles col_lay_1 to col_lay_3 with holder.a(id, boolean) before filling the column texts and end texts. Types 1, 2 and 8 show all three column layouts. Types 3 through 7 pass false for col_lay_3. Types 3, 4 and 5 add a "/" + value suffix in the end text.

The trouble is the overloading. a(id, String) and a(id, boolean) look the same at a glance, but one sets text and the other sets visibility. In the sibling adapters, e(id) returns a view while e(id, int) sets a text colour. Nothing in the call itself tells the reader which one is running. That matters most in this switch, where a row of a calls has to be read as "show these layouts, set these texts, hide this suffix."

I'll call the holder's named methods directly, the ones these adapters already depend on through BaseQuickAdapter: getView, setText and setGone, plus setTextColor, setBackgroundRes, setChecked, setImageResource and addItemType in the other adapters. I could put project-level helper wrappers around the holder, but that adds a layer for no gain, because the library names already say exactly what each call does. The same swap goes into GroupStudentGridAdapter, LeaderWidthStudentAdapter, GroupStudentCheckAdapter, StudentManageAdapter and NotifyStudentAdapter so they all read alike. In the grid and leader adapters the context reference also changes from p to mContext when fetching colours.

The main risk is the boolean meaning. setGone(id, true) reads as if it hides the view, but as I understand the library, true means visible and false means gone. That probably matches what a(id, boolean) did before. So col_lay_3 stays hidden for types 3 to 7 and visible for 1, 2 and 8, and the other adapters keep showing group_img only for headmen. I should check this against the holder's actual implementation rather than assume it. Chaining has to keep working too, so each named method must return the holder. Recycled rows are a concern as well: every case sets every layout's visibility explicitly, and that has to stay true after the rename so a row that was type 3 never keeps a stale hidden column when it is rebound.

Inside the switch, the column text and end-text calls still use the short a form after the layout toggles. They need a look as well. Any chain that mixes both forms only builds if the holder still exposes both, and the aim is that nothing in the file relies on the one-letter names.

A test should bind one item of each type from 1 to 8 and check which column layouts are visible, what the col1 to col3 texts are, and whether each end text is shown. For example, type 3 should read col1 followed by "/" + col2, with the third column gone. It should also rebind one holder from a three-column type to a two-column type and back, to confirm visibility resets each time. For the other adapters, it should check the headman label and colour, the checkbox background, and the group and post labels being hidden when their names are empty. Compiling the whole module confirms that no call is left pointing at a method the holder lacks.